In the order confirmation screen, tapping the confirm button in the payment-password dialog with the password field left empty still places the order. An empty password should keep the dialog open, send nothing, and leave the user with the prompt "请输入支付密码". Otherwise an order can go out without the user ever entering their payment password.

In SureOrderActivity, surePay only checks whether the password differs from the empty string, and only then cancels the dialog and appends pay_password to the request. The comment says an empty password should keep the dialog open and send nothing. But the value reaching surePay is probably already an MD5 hash of what was typed, so an empty field arrives as Utils.getMD5("") and passes the check. I could move the check into the dialog before hashing, but I haven't traced every caller of the dialog. The least invasive fix is to keep the existing empty-string check and also reject Utils.getMD5("").

For the test in SureOrderActivityTest, I add a step before the real payment. It taps btn_pay, waits for the dialog with edit_pwd, and taps btn1 without typing anything. Then it asserts that the latest toast is "请输入支付密码" and that u.orders is still empty. After that it calls ShadowDialog.reset(), so the following wait finds a freshly opened dialog when the test goes on to pay with a real password.